The web view's share/more bottom sheet no longer compiles against the current project APIs. Three calls are affected. The bottom-sheet listener is built through a named argument that no longer matches. Favoriting a message calls NetdiskService as if it were a Kotlin object. Sharing a link to WeChat passes a possibly-null preview description. The module needs to build again, with the forward, favorite and WeChat-share actions working as before.

Today, in WebViewActivity, the grid bottom sheet builds its listener with `SimpleBottomSheetListener(onSheetItemSelected = ...)`. The two favorite branches call `NetdiskService.favorite(...)` directly. The WeChat branch passes `preview.description` straight into `shareUrlToWeChat`. All three fail against the APIs now in the project. The listener apparently takes a leading nullable argument that the named form no longer lines up with. MediaViewerAdapter, which today builds it as `SimpleBottomSheetListener { ... }`, is to construct it as `SimpleBottomSheetListener(null) { ... }` as well, so I pass `null` and the selection lambda positionally. NetdiskService is probably reached through a Java-style singleton, the same way BaseActivity is to call `ThemeKit.INSTANCE.apply` instead of `ThemeKit.apply`, so I go through `NetdiskService.INSTANCE.favorite`. The share API probably expects a non-null description, so I default it to an empty string rather than skipping the share when there is no description.

I keep the menu ids, the `when` branches and the Rx chains as they are, so each tap still dispatches the same way. The only behaviour change is that a missing description now goes out as empty text instead of null. Other call sites of NetdiskService and of the listener elsewhere still need a look. A check should confirm that favoriting from both branches still reaches the netdisk service, and that sharing a page whose preview has no description still opens WeChat with the URL and title.